Several adapters and views, including NewsListTypeYuanzhiAdapter, still cast the results of findViewById explicitly to TextView, ImageView and similar types. The compiler already infers those types, so the casts add noise and lint warnings. They should go across the codebase without changing behaviour.

In NewsListTypeYuanzhiAdapter's bind code, contentTv and bigImageview come from viewHolder.itemView.findViewById and are wrapped in (TextView) and (ImageView) casts. findViewById is generic in its return type, so the target variable's declared type already fixes T. That makes the casts redundant, and the IDE probably flags them. Dropping them compiles to the same checked cast, so a wrong view type would still fail at runtime the same way. The visibility handling and the empty-img check stay exactly as they are.

This is a sweep, not a one-file fix. The same cleanup belongs in the sibling adapters, the inner list adapter's ViewHolder setup, SearchActivity's initView (which also has a binding cast that needs a look at creatDataBiding's return type) and RcRefreshView. There is nothing new to test beyond a build. The existing list rendering should behave identically, including recycled rows keeping correct visibility.